When a layout is built, the entity-processing step that walks the visible camera entities needs access to the owning session. That includes the session's location parser. Today the step gets only the layout source itself, and it has no way to reach that state. The camera source has the same gap. Wire this up so camera entities are split into monitor IDs correctly during layout construction.

In the LayoutSource constructor, the entity stream is filtered with EntityRegionCheck.cameraTypeExact and EntityCheck.notHiddenCheck. Each remaining entity is then passed to a ClusterItemBase built with the layout source and 0. The new step I want to use is MonitorIdSplitter, which probably needs the enclosing IntellectSession and its location parser. Neither inner class gives a clean way to reach the session: an inner class can use IntellectSession.this internally, but an outside helper handed "this" cannot. So I am adding a final `session` field to both LayoutSource and CameraSource. I am also exposing the parser on the session under the field name `buffer`, which the entity steps probably expect.

`buffer` points to the same object as locationParser, so I set it in the constructor right after the parser is created. I am not creating a second instance, because that would let the two drift apart. One ordering detail: locationParser has to exist before it is aliased, which it does. The new class, MonitorIdSplitter, still has to be written. I also need to check whether anything else relies on ClusterItemBase here. A test should build a LayoutSource over a mix of camera entities, some hidden and some not. It should confirm that only the visible exact-camera entities produce layout entries with the expected monitor IDs, and that the splitter sees the same parser instance as the session.